The image decoder's public fields and methods have names that hide what they hold. `pixels` actually holds colour palettes, `masks` holds per-pixel palette indices, and `count`, `stride` and `index` are the palette count, the palette length and the selected palette. Methods like `reset2`, `currentRow` and `setIndex` say little, and the numbered suffixes on the stream helpers are unclear. Callers such as the canvas, the animator and the game screen have to translate every time. The decoder and its callers should use names that say "palette" and "index" plainly, and behaviour must stay exactly the same.

Right now `JumpImageDecoder` checks a fixed signature and then reads opcodes until it reaches the pixel-data opcode 0x444A. Opcode 0x484A sets `width`, `height`, `count` and the bit depth, and allocates `pixels` as an array with `count` slots. Each 0x504A block reads RGB triples into `pixels[row]`. It fixes `stride` from the first block as `execTimes / 3` and rejects later blocks whose size differs. Opcode 0x544A applies alpha bytes to the most recent table. Opcode 0x444A unpacks `masks`, a height by width byte grid. So `pixels` is really a set of palettes, `stride` is entries per palette, `masks` holds palette indices, and `index` chooses which palette `currentRow()` returns.

The names work against the reader. In `PixelCanvas` the draw loop takes `image.masks` as its rows and `image.currentRow()` as its palette, so the code only makes sense once you already know the format. `setIndex(int index)` also shadows the field it assigns. The suffixed names `reset2`, `read2` and `close2` give no hint why the suffix exists. I plan to rename the fields to `palettes`, `indices`, `paletteCount`, `paletteSize` and `paletteIndex`, and the methods to `reset`, `currentPalette` and `selectPalette`. I also want the stream helpers to drop their suffix, which means a matching rename in `ByteStreamReader`. I still need to check that `read` and `close` there don't collide with existing overloads, and that nothing else in the hierarchy already uses `reset`.

I could leave the names and add comments, or keep the old names as thin delegates. Comments drift away from the code, and delegates double the public surface of a small class. Because the fields are public, every caller has to change anyway. Doing it all at once lets the compiler find each missed reference. Making the fields private behind accessors would be tidier, but it changes how `PixelCanvas` reads the arrays, and I'd rather keep this a pure rename.

Behaviour has to stay identical. `selectPalette` keeps the same guard: it only accepts values at or above zero and below `paletteCount`, and ignores anything else. `reset` still nulls each palette slot from `paletteCount - 1` down before dropping the array, and it zeroes the counters. A failed `parse` still resets the decoder, and the stream is still closed afterwards. The local `index` in the load path and in `parse(int index)` can keep its name, since it no longer shadows a field that means something different. All validation conditions stay the same: the negative-size checks, the depth range of 1 to 8, the `row >= paletteCount` guard and the alpha length check against `paletteSize`.

Several callers have to change with it. `PixelCanvas` reads the index grid and the current palette. `Animator` switches palettes on its sprites, resets them and loads the first sprite. `GameScreen` resets and reloads its images on focus changes and switches the keypad palette. The loading entry point, which takes an integer resource id and a user object, becomes `openResource`. That method probably sits in the base reader, so its declaration needs a look. The same sweep renames the saved-game restore calls in `GameScreen` to `restoreMatch` and `restoreSeries`. I'll search for any remaining string or reflective references to the old names, though I probably won't find any.

A test should decode a known resource and compare against fixed expected output. That means `width`, `height`, `paletteCount` and `paletteSize`, every palette entry including the alpha-adjusted ones, and the full `indices` grid for both the 8-bit path and a packed-depth path. It should check that selecting an out-of-range palette leaves `paletteIndex` unchanged. It should also check that `reset`, or a bad signature, leaves the arrays null and the counters at zero.